The edit listener in MapEditListener is moving to idiomatic Kotlin, with callbacks assigned as properties and the edited spots delivered as a read-only list. ParcelMapView still wires its polygon-drag and spot-update callbacks the old way. It must keep moving polygons and refreshing the stored vertex list after an edit.

Right now, on each polygon click, ParcelMapView creates a BasicEditEventListener and registers two lambdas through the Java-style setters setCallBackRealElement and setSpotList. The first shifts polygonPoses by the drag offset of the first vertex and notifies lineDataSource. The second stores the edited vertices in spotDateList. Once the listener exposes these as function-typed properties, the setter calls stop resolving. So I assign the lambdas to callBackRealElement and spotList directly and leave their bodies as they are.

The spot callback probably now hands over a read-only List, while spotDateList is probably mutable and changed elsewhere. I copy it with toMutableList() rather than narrowing spotDateList's type, because other code that mutates spotDateList would need a look first. The copy also keeps later edits to spotDateList from touching the listener's own list. A test should check two things after a drag: spotDateList holds the edited vertices, and the polygon is still offset by the first vertex's movement.